The component implementations expose the singleton-scope reference under the unclear field name singletonCImpl, and binding providers carry numbered names like provideInflaterProvider4. Readers cannot tell what each holds. Clearer names are wanted so the injection code reads on its own and binding mix-ups are easier to catch.

In this sheet's injection path, the code casts the generated component to FragmentCImpl. It then reads the field singletonCImpl to get the singleton component, and pulls networkCheckerProvider, preferenceStoreProvider and interstitialAdManagerProvider from it. The field name repeats its type and says nothing about its role. In the activity injectors, the numbered inflater providers are worse. Comments there already warn that swapping them breaks the binding cast. I am renaming the field to singletonComponent on FragmentCImpl and ActivityComponentImpl, and giving the binding providers names tied to the binding they yield.

The field names are probably referenced in many places. I could keep the old names and add aliases, but that would leave two names for one thing. So every reader of the field has to switch in the same change. That covers this sheet, the dialog, the preview fragment and both activity injectors, plus the declarations and the other files that still need a look. This is purely a rename. The providers read and the values cast should stay the same. Compiling the project is the main check, and an injection test that builds each screen would confirm the binding casts still hold.